Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(AdView)`. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The About screen, along with the other activities and dialogs, should bind its views without the casts and behave exactly as it does now.

In the About activity's `onCreate`, `mAdView` is bound to `R.id.adView` with an `(AdView)` cast. That only happens when `StoredData.getUpgradeBuy(this)` is nonzero. Seven ImageViews are also bound with `(ImageView)` casts: back, more apps, feedback, rate, Facebook, Twitter and G+. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep everything else as it is, including the conditional ad loading and the null-guarded lifecycle methods. The generic signature still performs the cast at runtime, so a layout whose id points to the wrong view type fails the same way it does today. A mismatch throws a ClassCastException at the assignment, just as before.

This only compiles if the project's compileSdk is 26 or higher. That probably already holds, but I need to confirm it in the build config. The same cleanup goes into Settings, OverView, SinglePlayerLogic and TwoPlayerPlayGame, covering both `findViewById` calls on the activity and `dialog.findViewById` calls. Behavior does not change, so no new test is needed. Building the project and opening the About screen, with and without the upgrade value set, is enough to show that binding and the click listeners still work.